Itinerary lookups in the DAO return the wrong data. Looking up an itinerary by record locator can hand back an unrelated itinerary when the locator is null or when a stored itinerary has no confirmation number. Looking up a passenger by record locator and TrueBlue number ignores the TrueBlue number, so any passenger with a non-empty number can come back. Both lookups should return only the exact match, or nothing.

Right now `fullItineraryForRecordLocator` filters with `confirmationNumber IS NULL OR :recordLocator IS NULL OR confirmationNumber = :recordLocator`. A null argument therefore matches every row, and any itinerary with a NULL `confirmationNumber` matches every argument. Since the method returns a single `FullItinerary?`, we get whichever row the database happens to return. The leg-to-itinerary path relies on this: when the segment's `itineraryRecordLocatorFk` is null, it quietly picks some itinerary instead of bailing out. The passenger query has a similar problem. It takes `trueBlueNumber` but never binds it, and only checks `trueBlueNum NOT LIKE ''`, so it returns an arbitrary non-empty passenger for the locator.

The fix is to make each query match exactly. I'll change the itinerary query to `confirmationNumber = :recordLocator`. Under SQL null semantics, a null argument or a NULL column then matches nothing, so the `?: return null` in the leg path takes over. I'm not adding an explicit null branch in Kotlin, because equality already gives the behaviour I want. For the passenger query I'll add `trueBlueNum = :trueBlueNumber` and keep the empty-string exclusion. The comments on both methods and in the leg path need rewriting to describe this. Any callers that relied on the fallback probably need a look. Tests should check that a null locator returns null, that a NULL-confirmation row is not returned for a real locator, and that the passenger lookup returns only the passenger whose number matches, with null for a null or unknown number.